The sTracks activity classes do not build. Code across the activity hierarchy uses many members that are never declared at any level: title-bar views, chart views, storage directories, sensor status strings, menu handlers, tracking flags and similar. Some that are declared sit too low in the chain, where code in a base class cannot reach them. The elevation chart setup also refers to the chart view by a name that does not match the rest of the code. The activity should compile again, with each member declared once at a level every user of it can see, and with the same runtime behaviour.

Today the abstract chain runs from sTracksRoot through sTracksBasic, sTracksTrack, sTracksLanguage, sTracksDialog, sTracksTimer and sTracksInit down to sTracksActivity. Many of its method bodies use members that no class in the chain declares. In sTracksInit these include the title views (titleGps, titleWifi, titleTime and others), the up and down bar charts with their title and text views, the grade chart, the file locations (filesDir, gpsDir, tmpDir, the trash and server dirs), the drawer and popup ConfigActionHandler instances, and a set of counters and flags. The chart setup assigns the view found at R.id.chart_view in elevationChartLayout to elevationChart, then configures it: margins, grid colour, two series, ticks, font size, and the mile factor of 0.621371192 when usUnits is 1.

The cause is undeclared state, not wrong logic. So the fix is to declare each missing member at the right level, not to rework the methods. I put a member in the lowest class that still covers all its users. Anything used only by sTracksInit and its subclass goes into sTracksInit. Purely activity-level state, such as screenLocked, volumeUpCount and rootLayout, goes into sTracksActivity. Sensor connection state (hr, cad, pwr, tmp and fit names, addresses and status) goes into sTracksDialog. The types require imports for LineChartView, BarChartView and ImageView in sTracksInit.

Two existing fields sit too low. accountName lives in sTracksTrack and currentLocation in sTracksBasic, but code at the sTracksRoot level probably needs them. I move both into sTracksRoot and delete the old declarations. I do not add a second copy, because Java lets a subclass field hide a superclass field of the same name. Two copies would compile, but each class would read and write its own value, a quiet bug. For the same reason I must check that nothing else I add repeats a name already declared higher or lower in the chain. sTracksTrack also gains trackTime, and sTracksBasic gains stopAnimation.

For the elevation chart I rename the uses in the setup block to altitudeChart rather than declare an elevationChart field. The chart view field is probably already declared elsewhere under that name. A second field for the same view would leave one of them never assigned, and that null would surface later during drawing. elevationChartLayout and elevationChartTitle keep their names, since they are separate views, and the content description still uses elevationLabel.

On defaults, I give every new String an initial "" to match the existing countryCode, languageCode and deviceModel fields. These strings are probably compared or concatenated before anything assigns them, and a null would fail there. fieldIds in sTracksRoot gets a concrete int[9][12] array, because code probably indexes it before assigning it; the 9 matches pageVisible, which is also sized 9. Numeric fields and flags keep Java's zero and false defaults, which match an activity that has just started. View fields stay null until layout setup fills them, as the existing ones do.

The main check is that the whole hierarchy compiles with no field declared twice along any path. A test should confirm that the chart setup still assigns altitudeChart from R.id.chart_view, sets its content description, adds two series, and applies an X factor of 0.621371192 only when usUnits is 1. It should also confirm that new String fields start as empty strings, and that accountName and currentLocation are the same field whether read from sTracksRoot or from a subclass.